The order center screens pass a bare 0 as the Toast duration. It works because 0 means a short toast, but readers need the comment to know that, and lint flags the raw integer. The toasts should state the short duration by name, with identical behaviour.

In OrderCenterActivity's request callback, the success toast, the "no data" toast and the onFail toast all call Toast.makeText with a literal 0 for the duration. A comment above them explains that 0 equals Toast.LENGTH_SHORT. That comment exists only because the number says nothing on its own. OrderCenterActivityMonth has the same pattern in its onFail handler and in the two month-bound guards on the left and right arrows, so I'll fix that file too.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which leaves behaviour exactly as it is. I'm not switching to LENGTH_LONG or adding a helper, because that would change what users see and go beyond this cleanup. The explanatory comment is now redundant and could be dropped, though it does no harm. There is no logic to test, so a build and a quick look at each toast is enough.